The "open with" tests currently cover only the happy path: a supported source file sent by another app is copied and shown. Nothing checks what happens when another app sends a text file of a type the viewer does not handle, such as a CSV. Users should see the not-supported message and stay on the home screen, with nothing opened. Without a test, a regression here would go unnoticed. The test class should also follow the shared per-test host setup the other suites now use, so that each test starts from a fresh device state.

Today OpenWithTest has one test and a static helper, openWith(AppHost, File, String). The helper starts MainActivity with an ACTION_VIEW intent and then polls on its own, sleeping 50 ms and running the host for 250 ms at a time, up to 200 times, until the front activity is no longer MainActivity. The test writes Main.kt by hand with Files.write and builds a fresh AppHost inline. That polling loop fits only the case where the app moves on from the home screen. For an unsupported file the app is expected to stay on MainActivity, so the helper would spin through every iteration and then return MainActivity anyway. It cannot express "stay here and show a toast".

AppHost is becoming a JUnit rule (an ExternalResource) that resets the device between tests, and it now offers write, runUntil and run. The other suites are moving to @Rule with these helpers, so I make host a @Rule field here too. openWith becomes an instance method that only writes the file through AppHost.write and starts the intent, and it checks that MainActivity takes it. Each test then decides how long to run. The Kotlin test calls host.runUntil with a predicate that the front activity is not MainActivity, bounded by ten seconds, because the copy runs on the IO thread. The new test simply runs for one second. Removing the loop from the helper keeps the waiting policy next to the assertion that depends on it. A boolean flag on the helper would be the alternative, and it would be worse.

For the new case I send table.csv as text/csv. That is a plain text type, but it is probably not in the viewer's list of extensions. After running, I assert that the front activity is still MainActivity and that ShadowToast's latest toast equals R.string.file_not_supported_msg, which I read through front.getString so the wording is not hard-coded. This needs the R import, Rule and ShadowToast. Files may still be needed for reading the copy back in the Kotlin test.

Edge cases: a one-second run may be too short if the app decides asynchronously, but I expect the not-supported check to happen before any IO copy. I should confirm that in MainActivity's handling of the incoming intent. Because the rule gives each test a fresh device, the recent files list and the latest toast do not leak from the Kotlin test into the CSV test.